The tribe tab in the HTab_TribeFragment screen has three problems. The ad strip stays hidden even when advertising content has loaded. Pulling down to refresh resets the paging of all three tabs instead of only the tab being viewed, so the other tabs lose their place. In the interest-label list, rows always show as unchecked, so a recycled row forgets labels the user already picked. All three should behave as a user expects.

In the ad block, the code checks that mModel_Advertising is non-null and that its content list is not empty. It then fills iv_ad and tv_ad but sets adView to GONE, so the ad never appears. Setting it VISIBLE in that branch is the fix. The empty-list path presumably hides the ad elsewhere, which I still need to confirm.

onPullDownToRefresh sets pageNumber0, pageNumber1 and pageNumber2 all to 1 before calling initNewsLoadData. Other tabs then reload from page one when the user switches to them, even though their loaded lists may still be further along. I'll reset only the counter that matches focusIndex: 0, 1, or anything else for pageNumber2. That mirrors the three-counter layout and needs no refactor into an array. The banner, hot topics and ad still reload as before, and the comment must say that only the current tab resets.

The interest adapter hardcodes shape_label_uncheck, a black text colour and the plain name on every bind. Since views are recycled, a checked row loses its look when it scrolls back into view. I'll derive the state from saveList.contains(position) and use that to pick the checked drawable, tribe_posttitle_bg text and a trailing "✔". I'll store the boolean in the view's tag so the click handler can toggle from it. I still need to check that the click handler reads that tag and keeps saveList in sync; saveList probably holds positions as Integers.

Tests should cover three things. The ad is visible when its content exists. Refreshing tab 1 leaves pageNumber0 and pageNumber2 unchanged. Scrolling keeps checked labels rendered as checked.